The top-up wallet screen crashes when a network failure callback arrives after the user has left the fragment. In that case the "check internet", "please try again" or "something went wrong" snackbar is still requested from an activity that no longer exists. Separately, when a top-up is resubmitted after the token refresh, the loading spinner flickers or disappears while the retry is still in progress. Failures after detach should be ignored quietly, and the spinner should stay up until the retried request finishes.

Two Retrofit callbacks in this fragment show a snackbar through requireActivity() with no lifecycle check. The comment in the failure handler even says it does not check isAdded. If the user navigates away before the response arrives, requireActivity throws and the app crashes. The fix is to test isAdded() before touching the activity. In the failure handler I return early. That covers both the cancelled and non-cancelled messages. In the else branch that stops the shimmer, I only guard the snackbar. The shimmer calls on binding stay as they are, because they do not go through requireActivity. Whether binding itself is still valid after detach probably needs a separate look. I also update the comment so it describes the new behaviour.

In the top-up response handler, the refresh branch calls submitTopUp(paymentType, amount) again and then falls through to the code after the try block. That code dismisses loadingDialog if it is showing. So the dialog the recursive call relies on gets hidden while the retry is still running. Returning right after the recursive call keeps the dialog up, and the retry's own response will dismiss it. I need to confirm that nothing else after that point must run in the refresh path. A test should simulate a failure callback after detach and expect no exception. It should also check that the loading dialog is still showing after a refresh-triggered resubmission.